The topic moderation tasks (lock, and likewise approve, sticky, delete and flag) are hard to read and maintain. They call TopicFragment helpers with opaque names such as access$5800 and access$5700 to show and hide the loading state. They also build a one-element list that nothing uses and unbox forumId by hand. The tasks should read clearly and make the same server calls as today.

Right now LockTopicTask.showLoading calls TopicFragment.access$5800, and showResult calls access$5700 before checking the result. The names give no hint that these toggle the loading indicator. runInBackground builds ptidList from topicId and never uses it. It then calls forumClient.lockTopic with forumId.longValue(), passing 2 when topic.locked is set and 1 otherwise. I will call the helpers through the names showLoading and hideLoading, drop the dead list and its ArrayList and List imports, and pass forumId directly.

Passing forumId directly probably relies on the lockTopic signature accepting the boxed value, or on auto-unboxing. Either way a null forumId still needs a look, since the explicit longValue() call would have thrown there. The lock/unlock choice and the messages in showResult stay as they are. The same cleanup goes into the approve, sticky, delete and flag tasks, and TopicFragment must expose the renamed helpers. A test should pin down that lockTopic gets 2 for a locked topic and 1 for an unlocked one, and that loading is shown and then hidden.